The game-call tests duplicate work that the shared test helper should do. They read the clipboard, the log and the ShareParams fields with their own ad-hoc code. They wait for background file copies with a hand-written sleep loop, and they repeat the plugin initialisation sequence in two places. The share assertions depend on a reflection helper that reads named private fields. I want these tests to rely on the common helpers the other suites use. The expectations should stay as strict as they are now, and the tests should be shorter and less brittle when the SDK's internals shift.

Right now GameCallsTest does several things by hand. To check copyToClipBoard it fetches the ClipboardManager from the activity and digs the first item's text out of the primary clip. After the two copyAssetFile calls it polls up to 200 times, sleeping 25 ms each time, until Game.unity has both a "FileExported" and an "OnError" message. It reads logs through ShadowLog.getLogsForTag("UniSDK") and maps the entries to their messages with a stream collector. It also counts "The push plugin is not inited" entries with a startsWith filter. The four plugin init calls (UniShare, UniPush, UniUpdate, UniImage) appear once in restore and again in the test that installs the Recorder.

The Game helper is becoming the single place for this kind of plumbing. launch already resets the SDK singletons, and there is a generic set for private fields. settle now treats any non-daemon thread that is not "main" as outstanding app work, so it probably covers the thread copyAssetFile spawns. That means the bespoke poll can become a plain Game.settle(), the same call the test already uses after submitExtraData. Reading the clipboard and the log messages for a tag belong there too, as Game.clip(main) and Game.logs("UniSDK"). Counting messages that start with a prefix becomes Game.count. Count has to keep the startsWith semantics, because the push warnings may carry a suffix. An equality check would quietly turn 3 into 0.

For the repeated initialisation I'll pull the four calls into a private static initPlugins(). restore will call it after removing the Recorder entries, and the share/push test will call it after adding its Recorder for types 4, 5, 6 and 11. Keeping the order identical matters, because each init looks at the plugin list as it stands at that moment.

The text(ShareParams) helper is the most fragile part. ShareParams has no getters, so the helper reflects on fields named title, content and url and prints them with spaces. A rename in the SDK would break it with a reflective error, not a clear mismatch. Serialising the params with Gson avoids naming fields at all and gives a readable JSON form. This does change the expected strings. The shareTo case, which has no URL, used to print "null". Gson omits null fields by default, so that call becomes {"title":"Win","content":"Won"}. The expectation also assumes Gson emits fields in declaration order and that ShareParams has no other non-null fields. If that assumption is wrong, the assertion will say so plainly, which is acceptable. Gson has to be on the test classpath; that still needs a check in the build file.

Once the helpers are in place, the ClipboardManager, ShadowLog and Collectors imports go unused, and Gson needs importing. The Field import may still be needed elsewhere in the file, so I'll check before dropping it.

The tests should pin down the same behaviour as before. The clipboard holds "Liu Bei". The exported asset's bytes equal getAssetData, and "OnCopyBytes" reports its length after settling. Exactly one "submitExtraData end..." is logged, and the malformed role JSON is echoed. There are exactly three not-inited warnings. The Recorder's call list matches in order, with the two share entries now in JSON form. The missing-asset path must still have produced its "OnError" by the time settle returns. If it hasn't, settle is not seeing that thread, and I would rather find that out from this test than paper over it with another sleep.